The OK button on PresentRewardDialog builds its click and key listeners with an extra dummy (byte) 0 argument that serves no purpose. The wiring should use plain constructors that take only the dialog. That keeps it consistent with how the listener classes are being reshaped and keeps the dialog compiling.

Right now PresentRewardDialog hands okButton a DismissOnClickListener and a GamePadKeyListener. Each is constructed with the dialog plus a stray (byte) 0. Nothing in the dialog gives that byte a meaning. It is an odd, unclear form, and it only makes the call sites noisier. Listener classes across the project are being turned into standalone classes whose constructors take the owning object. Some keep the byte marker for now, such as FeedbackOtherFocusListener and MainTaskListener, while others drop it, such as DismissOnClickListener and GamePadKeyListener here. So the calls in this dialog have to match the single-argument constructors those two classes will expose.

I am changing only the constructor arguments. The button background, the radar animation and the gold-then-coin tip text stay exactly as they are. Before I do this, I need to confirm that DismissOnClickListener and GamePadKeyListener really offer a constructor taking just the dialog. I also need to check whether any other caller still passes the byte. A test should verify that clicking okButton dismisses the dialog and that the gamepad key handling still reaches the dialog.